The login flow's CarLoadFunction still refers to RxJava through unreadable short names: `io.d.p` and `io.d.d.Function`. The rest of the codebase is moving to the real `io.reactivex` types, so this class has to match. Otherwise it won't line up with CarRepository and other callers, and it stays hard to read.

CarLoadFunction is a function from Device to `p<Car>`. It ignores the device and returns `carRepository.getLocalCar()`, so the device lookup only has to succeed before the local car is loaded. The `p` type and the `io.d.d.Function` import are unclear names. Neighbouring classes such as DeviceRepositoryImpl, DeviceRemoteSource and DeviceAvailabilityChecker now spell these as `io.reactivex.Single` and `io.reactivex.functions.Function`. Once CarRepository's return type changes the same way, this class would no longer match it.

The fix is to swap the imports and change the generic argument and the return type of `apply` to `Single<Car>`, leaving the behaviour untouched. The unused `<T, R>` type parameters on the class look odd, but I'll leave them, since removing them could break whoever instantiates it; that still needs a look. I also need to check that `getLocalCar()` really returns `Single<Car>` now. A test should confirm that `apply` returns exactly the repository's local car Single, whatever Device is passed in.